The color-scheme panel no longer matches the APIs it depends on. The document model's accessor for the current sheet and the scheme list's method for highlighting an entry have both been renamed, together with related accessors used elsewhere in the UI. This panel still calls the old names, so it stops building. It should use the current names and behave exactly as before: it tracks the current sheet's color scheme, highlights it in the list, and highlights the applied entry after a popup "apply" command. The rest of the UI is being moved to the same names.

The panel reads the current sheet from the document view in two places. The first is the initial binding, when there is an active document but no view yet. The second is the active-document change handler, where it attaches itself as a listener and calls refreshState. In both places it stores the result in currentScheme. Separately, the list selection is driven through schemeList.setSelectedIndex. selectScheme uses it after searching the schemes array for a match, and the actionPerformed popup handler uses it after applying a scheme with scope All, Select or Master.

The document model now exposes the current sheet under getCurrentPage, and the list component now takes the highlighted entry through setCurrentIndex. These are renames with the same meaning. The same shift shows up in the other callers that are moving together with this one. The slide task pane clears and sets its list index with setCurrentIndex, and the animation utilities fetch the current sheet with getCurrentPage. So the work here is purely mechanical: point each call at the new name and leave the surrounding logic alone.

I could keep the old names alive as thin delegating aliases on the model and the list, so this panel would need no edits. I prefer not to. Other callers are already being moved to the new names, and leaving two spellings for the same operation invites drift. Having one name is clearer for anyone reading the panel later.

The edge cases are the ones the panel already handles. currentScheme can be null, and the initial binding guards that case by passing null into selectScheme rather than dereferencing it. selectScheme only sets the index when a match was found, because index != -1 is checked, so this panel never passes -1. The slide pane does pass -1 to clear its list, so the renamed method probably keeps accepting that value. That is worth confirming in the list class. The popup handler has several branches that apply a scheme and then highlight popupIndex, and each of those calls is renamed the same way. The final branch, for the "应用于母版(M)" command, applies the scheme but calls neither renamed method, so it is untouched. The other branches that compare against literal Chinese strings keep those comparisons as they are.

Beyond this file, every remaining caller of the old sheet accessor and the old list method has to move at the same time, or the build breaks elsewhere. I will search the project for stragglers. A test should pin down that behavior is unchanged. Opening a document whose current sheet has a scheme should highlight that scheme in the list. Switching the active document should rebind to the new document's current sheet. Each popup apply command that previously highlighted popupIndex should still leave exactly that entry highlighted. With no current sheet, selectScheme should receive null and the panel should not throw.